When a material is named "brick", "bricks" or "brick_block", the material tracker resolves it to the single brick item instead of the placeable bricks block. Placing, counting and block lookup for brick materials then go wrong. The names should resolve to the bricks block item.

Right now the name switch maps "brick", "bricks" and "brick_block" to Items.BRICK. That is the crafting ingredient, not a placeable block. getBlockForItem makes up for this by mapping Items.BRICK to Blocks.BRICKS. So counting and inventory checks probably work with the loose brick item, while the block placed is the bricks block. That mismatch is the bug: a player holding bricks blocks would not match the required material.

The fix is to resolve these names to Items.BRICKS and to key the block mapping on Items.BRICKS, so the item and the block agree. I could instead keep BRICK and add a conversion, but that keeps the wrong item as the canonical material. Items.BRICK will no longer map to any block here. Any other code that compares against Items.BRICK, or holds brick names in saved state, still needs a look. A test should check that each of the three names resolves to Items.BRICKS, and that getBlockForItem(Items.BRICKS) returns Blocks.BRICKS.